Several settings on this custom icon-and-text view do not take effect until something unrelated happens. Icon, icon background and icon foreground drawables set at runtime keep stale bounds and draw in the wrong place until the view is resized. A background drawable supplied before the view finishes initializing is replaced by the default selector. A background set later does not animate its pressed or selected states. Toggling text visibility does nothing until the next layout. In non-auto-size mode, single-line text is placed using a height that is never computed. All of these should apply straight away.

The view draws an icon with optional background and foreground drawables, a background selector, and text. Drawable bounds are only set in draw passes where mSizeChanged is true. onSizeChanged sets that flag only when width or height really changes. So setIconDrawable, setIconBgDrawable, setIconFgDrawable and setIconBgAndFg store the new drawable and invalidate, but the new drawable keeps whatever bounds it had, often empty. The comment in the draw code even states this limitation. The simplest fix is to set mSizeChanged in each of those setters. That way the next draw recomputes bounds through the same path a resize uses. I prefer that over setting bounds inside each setter, because the bounds depend on padding, offsets and icon rects that are computed during drawing. Duplicating that math in the setters would drift. The cost is one extra bounds pass per setter call, which is cheap. I also update the two comments so they describe the new triggers.

The background drawable has two problems. The setter assigns mBgDrawable but never calls setCallback(this) on the new drawable. Only the initialization path does, and verifyDrawable depends on that callback so that selector state changes invalidate the view. I attach the callback in the setter and guard against null. Separately, initialization unconditionally loads shortcut_selector into mBgDrawable. If a background was assigned before that point, probably through the setter during super-class construction, it gets overwritten. I load the default only when mBgDrawable is still null. The existing setCallback after that assignment then covers both cases.

For single-line text, the non-centered branch computes textTop from mIconHeightMax + mIconTextMargin. The comment there already warns that mIconHeightMax is only set by measureIconRect, which runs only in auto size mode. Outside auto size the value is stale or zero, and the text lands over the icon. I keep the existing expression when mAutoSize is true and use offsetY otherwise. offsetY is the local this method already uses for layout. I should still confirm it holds the intended text start in that branch and that the multi-line path does not have the same dependency.

setShowText only stores the flag, so the measured height stays as it was until some other event triggers a layout. Calling requestLayout makes the toggle remeasure right away. invalidate alone would not be enough, since the size itself changes.

Tests should check the following. Setting each icon-related drawable on an already laid-out view gives it non-empty bounds after one draw. A background set before initialization survives it. A selector set through the setter has the view as its callback and triggers invalidation on state change. setShowText causes a new measurement. In non-auto-size mode, single-line text sits at offsetY minus the ascent, not at a position derived from mIconHeightMax.